The abstract base widget class is named Widget2, which says nothing about what it is and reads like a leftover duplicate of Widget. It should carry a name that marks it as the root base class. Every skin and widget subclass that references it has to keep compiling.

Widget2 is the abstract root that holds position, size, visibility and lock flags, and Widget extends it. The skin API takes it in Skin.draw(Canvas, Widget2), so each Skin implementation has to import it. That includes BitmapSkin, RoundRectSkin, SpriteSkin, FloatTextLayer and the inner skin in PageBrowserWindow. The numeric suffix makes it look like a second version of Widget rather than its parent. I am renaming the class to BaseWidget and keeping it in app.ui.view. One option is an empty Widget2 subclass kept as an alias for a while, but two names for the same type would only keep the confusion going.

This is a pure rename, so no behaviour changes. BitmapSkin's draw still reads widget.getTouchArea() and paints into that area. The moved class file, the Skin interface, Widget's extends clause and every implementer have to change together, or the @Override annotations stop matching. Any remaining Widget2 references elsewhere in the project still need a search. The test that matters is a clean compile, and the existing skin draw paths should render the same as before.